The call event handlers in CallManager have names that do not match the engine notifications they handle. The outgoing-call notification goes to a method named for termination, connecting goes to one named for answering, talking goes to one named for release, and missed calls go to one named as a generic request dispatcher. Anyone reading the notification dispatcher or debugging a call flow is misled about what runs when. Each handler should be named after the notification it serves, so the mapping reads one-to-one. Behaviour must not change.

Today the MtcNotify dispatcher compares the incoming notification name against a series of string constants and forwards the JSON payload to a static method on CallManager. The routing itself works, but the names on the receiving side have drifted from the events. MtcCallOutgoingNotification lands in handleCallTerminated and MtcCallConnectingNotification in handleCallAnswered. MtcCallTalkingNotification goes to handleCallReleased, MtcCallTermedNotification to handleCallStatusCode, and MtcCallDidTermNotification to handleCallStatus. Network status goes to handleCallMedia, add-video request and ok go to handleCallTick and handleCallPing, and MtcCallMissedNotification goes to dispatchCallRequest. Read alone, any of these methods suggests a different call phase from the one that actually triggers it. That is the whole problem: the cost is confusion, not wrong behaviour.

I could fix this in one of two directions. I could keep the method names and re-point the dispatcher so that each name fits a different event. That would move each body onto another event, and I have no reason to think the bodies are wrong. Or I could rename each method to match the notification it already receives. The second option leaves every parsing rule and listener or screen call exactly where it is, so it is the one I take. The new names follow the notification string with the Mtc prefix and Notification suffix removed, for example handleCallOutgoing, handleCallTermed, handleCallDidTerm, handleCallNetworkStatusChanged and handleCallMissed. Adding comments instead of renaming would leave the misleading names at every call site, so I reject that.

One handler needs thought. handleCallSync receives both MtcCallAddVideoFaieldNotification and MtcCallRmvVideoOkNotification, so it cannot take either event's name. Both events end with video not flowing, so I name it handleCallVideoOff and keep both branches pointing at it. The misspelled "Faield" string stays as it is, because it has to match whatever the engine emits. I am only renaming Java methods, not notification keys.

The doc comments come along unchanged. Most still fit. The one that says the call screen is not informed now sits on handleCallDidTerm. The one about four required keys now sits on handleCallNetworkStatusChanged. The comment on handleCallMissed about sharing the incoming-call gate still describes its body. The comment on the former handleCallTerminated talks about a dismissal. Now that the method is clearly the outgoing handler, that wording probably deserves a separate look, but rewording it is outside a pure rename.

Besides MtcNotify, I need to search the project for any other reference to the old names. Any caller I miss would break the build, which is easy to catch. Anything that looks these methods up by string would fail only at runtime, and that includes native bindings or reflection. I don't expect such lookups for these static handlers, but I will grep for the old identifiers as plain strings before settling. These methods are public, so any external code calling them by name would also need updating.

For testing, I mainly want to pin down the routing. A test should feed each notification name to the dispatcher and check that the handler named for that event runs. The shared video-off handler should be reached from both of its notifications. The missed-call path should still respect the disabled and callsAllowed gate. The handler bodies are unchanged, so their existing parse-error and required-key behaviour only needs to keep passing.